The shared base for our screens offers only toolbar setup and the volume-key slide behaviour. The editing and sharing screens are being moved to the newer resource model, and each of them now needs the same common behaviour. They need a red envelope resource that is delivered once the screen is created. Back should first close whatever panel or popup the screen has open. They also need a way to load a sticker's picture from the bundled assets. Without this in one place, every screen would repeat it.

BaseActivity today holds the toolbar, title view and toolbar icon, plus the slide and initialization plumbing. It knows nothing about resources, the back key or stickers. The screens being moved over import ResourceBean and StickerConfig and expect the base to provide these pieces. So I'm adding a protected redEnvelop field of type ResourceBean and an onRedEnvelopLoaded hook that stores it.

This version never serves a red envelope. Rather than fetching, I call onRedEnvelopLoaded(null) from onPostCreate, after super. That way every subclass's override runs once, with the screen's views already in place, and it must cope with null. Subclasses that override the hook should probably call super, or redEnvelop stays unset. For back I'm adding onBackHandled, which returns false by default. onBackPressed falls through to super only when onBackHandled returns false. A screen with a sticker popup or filter window open can return true to close it and stay put. That is cleaner than each activity overriding onBackPressed and remembering to call super.

For stickers I'm adding loadSticker with an OnStickerLoadListener that takes a Bitmap. It reads config.getUrl() through AssetLoader.loadAssetBitmap on the calling thread, because these are small bundled assets. When the bitmap is null the listener is simply not called. Callers must not wait on a callback that may never come, and I'll document that. Tests should pin down several things: onRedEnvelopLoaded runs with null after creation; back finishes the activity only when onBackHandled returns false; the listener fires for an asset that exists and stays silent for a missing one.